The hero can only ever attack with the plain blow, even when a skill is placed in a quick slot. Pressing keypad 1 or 3 should use the skill in the first or second quick slot. It should not fire again until that skill's cooldown from the server has run out.

Today `attack()` in `Inventory` always sends `sendAttack(..., 0)`, and `handleKeys` only reaches `attack()` through the fire key. I want an `attack(int skillId)` overload, with the old method delegating to it with 0. It bails out when a skill's `Cooldown.of(skillId)` is not done, and otherwise starts that cooldown with its duration before sending. I put the check in `attack` rather than in the key loop so that any other caller gets the same gate. In `handleKeys` I map `Game.keys[4]` and `keys[6]` to `slotItems[0]` and `[1]`. I guard against a null `slotItems`, a short array and empty slots (0). Separately, the map-load handler in `PacketHandler` should reset `GameWorld.target`, since the target probably stays pointing at a creature on the old map.

In `WorldTest` I first assert that the plain blow sends skill 0. Then I deliver a -78 packet for skill 7, "Oni Giri", with a 1500 ms cooldown. I still need to check that this handler registers the cooldown. Next I put 7 in slot 0 and press keypad 1 twice. The sent attack must carry 7, and the second press inside the cooldown must queue no further attack message.